Character facing is stored as bare numbers throughout the mission code: 1, 2, 5, 6 and so on, written into `m_Char_Dir` and `m_Hero_Dir` or compared against them. A reader cannot tell which way a character will face without already knowing the encoding. The same encoding is repeated in the event, play and menu code, so a mistyped value fails silently as a wrong sprite. I want every direction in the mission logic to be written by name, consistently with the rest of the game, with no change at all to how any character or the hero actually faces.

Right now the mission state machine sets facings with literals. When the girlfriend appears it sets `gl.m_Char_Dir[9] = 2`. Dialog 1008 sets `gl.m_Char_Dir[7] = 2`, and the mission 10050 transition sets NPC 3 to 1. Several hero setups before dialogs 2021, 2022 and 2049 assign `gl.m_Hero_Dir = 6`. Further down, in the NPC move setup, when no next point is given the code checks `gl.m_Char_Dir[Who] == 1` ("Face Left Direction"). In that case it places the NPC 13 pixels to the left of the point, otherwise 13 to the right. That comment is the only place in this file that says what a number means.

The encoding can be read off how the game uses it. In the pathing code, 1 and 2 go with horizontal moves, 5 and 6 with upward-right and upward-left diagonals, and 4 with straight up, since the hero loader treats 4, 5 and 6 together as the "up" facings. 0 is the reset value. Because `MissionProc` implements `Definitions`, named direction constants declared there are in scope with no qualifier. So I can write `DIR_LEFT`, `DIR_RIGHT`, `DIR_UPLEFT` and so on directly. The same naming is being applied in the play-function, event and menu code, and mission code should read the same way.

I could add a small enum or a helper such as a face-left setter instead, but the fields are plain numeric arrays. They are also compared and assigned in many other classes and in the movement math that fills `Next_Info[0]`. Integer constants keep every field type and every comparison exactly as is. The job is purely a rename of values, with no change in meaning. I also leave alone the unrelated small numbers next to these assignments, such as animation types, point indices, the byte arguments to `HeroAction_LoadSet` and `NpcMove_LoadSet`, and mission numbers. They are not directions, and replacing them would be wrong.

The main risk is a constant whose value does not match the literal it replaces. I need to check that in `Definitions` the left constant is 1, right is 2, up is 4, up-right is 5, up-left is 6 and the null value is 0. Any mismatch would flip a sprite or send the 13-pixel offset to the wrong side. I should also grep this file for any direction literal I missed, for example one passed through a local variable or compared with `!=`.

A test should pin down behavior, not spelling. Run the affected missions (the girlfriend entrance at mission 5, dialog 1008, the 10050 setup, and the 10080, 10090 and 12100 hero poses). Confirm the facings match what they were before. Also check that an NPC moved with a zero next point still lands at x−13 when facing left and x+13 otherwise. A simple assertion on the constant values would catch any drift in the encoding.